The upload handler is hard to follow because its names describe things it doesn't do. The helper called when building a recording's request fails is named as if it uploads a session. The runnable posted after a successful recording upload is named as if it retries, but it cleans up. Parameters holding a recording's JSON are called cached sessions. Some places call a session key an id and others a name. A comment points at a cleanup step by a name that doesn't match what runs. Rename these so readers can trust them, with no change in behaviour.

When building the recording parts throws, the catch block in the upload path calls a private helper named uploadSession and returns. That helper uploads nothing. If cachedSessionUpload is false it calls discardSession, and otherwise it does something else. Either way it is a reaction to a failed build, not an upload. After a successful recording upload, the response callback posts a RetryUploadRunnable to the main looper, and all that runnable does is call cleanUpRecording. So a reader who sees "retry" on the success path will misread the flow, and the same goes for "upload" on the failure path. I plan to rename the helper to onRecordingBuildFailed and the runnable to CleanUpRecordingRunnable, so each name says when it runs or what it does.

The other names are smaller but still confusing. buildRecordDataPart and buildEventPart take a String called cachedSession. It is actually the recording's JSON: it gets parsed into a JSONObject and also sent as event_data. recordingJson fits better, and it matches the comment already there. discardSession takes sessionId and passes it to getAnalyticsDir, getVideoFolder, getSessionDir and removeVisitorId. Everywhere around it, including the helper that calls it, the same value is called sessionName, so I'll use that. The comment in deleteBatchFile says errors are swallowed so that clearCachedSession always runs. I'll change it to name onAnalyticsDataUploaded, which I believe is what runs after the delete. That's worth a quick check against the calling code before I write it.

I'm choosing to rename rather than restructure. The code suggests folding the failure helper into the catch block, or moving cleanup off the posted Runnable. But the Looper comment explains why cleanup has to be deferred to the main thread, so the Runnable stays. The helper's two-way branch on cachedSessionUpload is also clearer kept as a named function. No logic, thread hop or argument order changes, only identifiers and one comment.

Most of the renamed symbols are private, so their callers all live in this class. Two are not. discardSession is not marked private, and in Kotlin renaming a parameter breaks any caller that uses the named argument sessionId =. I need to search for callers, tests included. The inner class CleanUpRecordingRunnable is also visible outside the callback, so any test that builds it by its old name needs updating. In the same spirit I'm tidying the helpers alongside this class. In SessionStorage, getRecordingInSession returns its if/else expression directly instead of going through a temporary. In RecorderApiHandler, two locals become identifyRequest and sessionStartRequest, which match what they hold.

There is no new behaviour to test, so the existing tests should pass unchanged. The key checks are these. A build failure with cachedSessionUpload false still ends in discardSession for that session name. discardSession still keeps the folder while either the events folder or the video folder exists, and otherwise deletes the session folder and drops the visitor id. A successful recording upload still leads to cleanUpRecording with the same sessionName, cachedSessionUpload and recordingOrder. If tests refer to the runnable by name, they should be updated to the new one.